The account-list test only exercises a single otpauth account, so it says nothing about how several accounts are ordered, whether a user's manual reordering survives, or whether deleting one account leaves the others alone. Users rely on the list showing new accounts on top, keeping the order they drag into place, and never losing unrelated accounts when one is removed. Extend the test to cover two accounts: newest-first listing, a persisted reorder through `moveAccount`, and deletion of each account, ending with both the repository and the wrapper empty.

Right now the test pairs one account from an otpauth URI, checks that `getAllCompanies` yields exactly that entry with issuer "ACME" and type WORK, generates a live code through `FrOtpJobHandler`, edits the account, and after `deleteCompanyById` asserts the company list is empty. With one entry, ordering and reordering cannot show up at all, and "empty after delete" cannot tell a targeted delete from a wipe of everything.

I'll pair a second account from another URI, issuer "Other" and account "bob", reusing the same secret since only ordering matters here. The listing is expected newest first, so the ids come back as other, then id, and the ACME checks move to index 1. After `repository.moveAccount(0, 1)` I re-read the flow and expect id before other. Reading through `getAllCompanies().first()` rather than trusting an in-memory list makes sure the new order is actually stored. The code-generation and edit steps stay as they are and keep working against `id`.

For deletion, once `id` is gone the list should hold exactly `other`. That pins down that delete is scoped to one account. Then I delete `other` and require both the repository list and `wrapper.getAllAccounts()` to be empty, so the wrapper's store and the repository cannot drift apart. I'm assuming `moveAccount` takes from and to positions in list order. I still need to check its signature, and whether positions are dense after a delete.